LimitsSelection builds its Parcelable CREATOR by passing index 14 to the shared app.terminal.state.ParcelCreator, so how it is unparceled lives in a numbered case far from the class. It should read itself back on its own, keeping the same field order and values.

Today the CREATOR in LimitsSelection is ParcelCreator(14). It hands unparceling to a case number inside a shared creator. That hides the read order away from writeToParcel, and each Parcelable is tied to that central switch. The same pattern shows up in other classes that are moving off the shared creators, such as NotifyMeAction, ResourceColor and ExdSelectAccountArgs. So I'm giving LimitsSelection a local Parcelable.Creator object instead of keeping the index.

The reads have to follow the order writeToParcel writes, and I should check that against its body. I expect the ResultKey to be written as a Parcelable, then the flag as an int where nonzero means true, then ExdLimits as a Serializable. The ResultKey read uses the class's own classloader and asserts non-null. newArray returns arrayOfNulls. Then the ParcelCreator import goes. A test should round-trip a LimitsSelection through a Parcel with the flag both true and false, and check that resultKey and limits come back equal. It should also check whether case 14 of the shared creator is still used anywhere else.